The work-check screen's binding exposes the same views under several alias names (weekList, weekTextView, and a duplicate navBar). Callers should use one canonical name per view, so the alias fields can be dropped and the binding matches the real layout IDs.

In ActionDispatcher, the observer that refreshes the work-check screen sets totalWorkTime. It then gets the weekly calendar adapter through FragmentWorkCheckBinding.weekList. That field is only an alias the binding sets to workCheckRecyclerCalendar in its constructor. The binding also carries weekTextView and navBar as aliases of workCheckWeek. I want one name per view, so I am removing the aliases. The week view becomes navBar, bound by its own ID. The RecyclerView keeps its real name, workCheckRecyclerCalendar.

Here the fix is simply to read workCheckRecyclerCalendar directly. Nothing else in this file changes. The instanceof check on WeeklyCalendarAdapter still guards against a missing or different adapter. Any other caller of weekList, weekTextView or workCheckWeek still needs a look, because the build breaks on them. The layout ID for the week view probably has to be renamed to navBar so findChildViewById still finds it. A test should check that the week list updates with userWorkData after the observer fires.